The tiered price preview goes wrong when the product unit contains a percent sign or other format-like characters. It garbles the text or throws while formatting. The preview should show the unit exactly as entered for both bounded tiers and the final open-ended tier.

When building the preview, each tier line is produced by String.format. Right now mProductUnit is concatenated directly into the format pattern, both after the count range and after "元/". That means whatever the user typed as the unit is parsed as format syntax. A unit containing "%" can raise a format exception or swallow the arguments meant for the count and price. Both branches have this problem: the last tier ("≥…") and the bounded "a-b" range.

I'll keep String.format but make the pattern a fixed literal with extra %s placeholders. mProductUnit then goes in as an argument, twice per line, so it is never interpreted. Escaping "%" inside the unit would also work, but that is more fragile and hides intent. The count arithmetic for the upper bound, Long.parseLong(next.getCount()) - 1, stays as it is. A test should give the unit "%" or "%d" and check both tier lines render it literally next to the correct counts and prices.